Some parameter names in the recorder preferences helper are misleading. `getShared` takes its context as `mContext`, which reads like the member-field prefix beside the static `mShared`. `setPauseDuring` calls its flag `keep`, and `setCountNew` calls its string `mCountFile`. The names should say what each argument means, so the class is easier to read and maintain, with no change in behaviour.

Right now `getShared` caches the first `SharedPreferences` handle in the static `mShared` and reuses it for later callers. Its parameter is named `mContext`, which looks like another field sitting next to `mShared` when it is only a local argument. `setPauseDuring` stores its boolean under `PREF_PAUSE_DURING` but calls it `keep`, which is probably left over from a similar "keep" setter. `setCountNew` stores its value under `PREF_COUNT_FILE_NEW` but calls it `mCountFile`, again with the field-like prefix. I'll rename these to `context`, `pause` and `count` so that each name matches the key it writes and the class's usual `context` convention.

This is purely local renaming. Keys, defaults, the caching logic and the use of `apply()` stay exactly as they are. Java callers bind by position, so nothing outside needs to change. The category constant cleanup in the utils file is a separate tidy-up in the same spirit. No new test is needed beyond what already exists. If anything, a test could confirm that `setPauseDuring` and `setCountNew` values still read back unchanged through their getters.